The room style picker's grid of decoration cells can render badly. The group title may overlap the cells, cells may crowd each other, and a cell's words may be clipped. The picker should show the title above the grid, cells side by side, and every label whole.

The test already opens the decoration screen, finds the grid, scrolls to position 2 and checks that the cell's tag reads the "forever" string. Nothing checks the layout itself. A title overlapping the grid, cells laid over one another, or a label that overflows its cell would all still pass. The fix to the layout probably lives in the cell and group XML, which still needs a look. I want the test to pin the visible outcome so any later layout change is held to it.

Right after the grid is found, I'll compare the bottom of the group's `text_title` (found via the grid's parent) with the grid's top. Then I'll walk the laid-out children and require each cell's left to be at or past the previous cell's right. For every visible TextView inside a cell, found with `Screen.views`, I'll require its right edge to fit within the cell's width. I'll also require the measured width of its text to fit in its width minus its total left and right padding. Hidden labels are skipped, and the message names the cut word so a failure is readable.